The alignMessage method in MainAdapter is hard to read because its local variable names tell you nothing. Names like layoutParams, lp1 and layoutParams1 hide which view each set of layout parameters belongs to. That makes it easy to mix up the bubble, the container and the message text when changing how own and other messages are aligned. Please give these locals names that say which view they configure, in both the own-message and other-message branches. Behaviour must stay exactly the same: same gravity, same RelativeLayout rules, same backgrounds.

Today alignMessage has two branches keyed on alignLeft. Each one reads layout parameters from three views on the holder and writes them back. It casts holder.bubble's params to LinearLayout.LayoutParams and sets gravity to RIGHT or LEFT. It casts holder.container's params to RelativeLayout.LayoutParams and clears one ALIGN_PARENT rule before adding the opposite one. When holder.messageText is not null, it sets the bubble background to bubble_own or bubble_other and sets gravity on the text's LinearLayout.LayoutParams. Otherwise the bubble background becomes transparent. The logic is fine. The trouble is that the three locals are called layoutParams, lp1 and layoutParams1, and none of those says which view they came from.

I want each name to match the view it configures, so I'll use bubbleParams, containerParams and textParams. I'll use the same three names in both branches so the two halves read as mirror images, and a reader can compare them line by line. I considered going further. The branches differ only in gravity, which ALIGN_PARENT rule is cleared and which is added, and which drawable is used, so they could merge into one path that picks these values up front. That would be a real structural change, though, and this task asks only for clarity without any change in behaviour. A pure rename keeps the risk close to nothing, so I'll leave any merging for later.

The edge cases are the ones the code already handles, and a rename doesn't touch them. The null check on holder.messageText still decides between a drawable background and a transparent one. The rule-clearing call with 0 still runs before addRule on the opposite side, which matters because RelativeLayout keeps earlier rules on recycled views. The casts stay the same: LinearLayout.LayoutParams for bubble and text, RelativeLayout.LayoutParams for the container. So the assumptions about parent layouts don't change. Each name is declared inside its own branch block, or inside the nested if for textParams, so reusing a name across branches can't clash.

The other changes in this work probably touch other files, and they still need a look for anything tied to this method. Since these are method locals, nothing outside alignMessage can refer to them, so no caller needs updating. I'll check that I leave no stray reference to the old names inside the method, because the compiler would catch it, but only at build time.

Because behaviour is meant to be identical, a test should check the resulting layout state, not the names. For a holder with alignLeft false and a non-null messageText, the test should expect the following. The bubble's gravity is RIGHT. The container has ALIGN_PARENT_RIGHT set and ALIGN_PARENT_LEFT cleared. The text gravity is RIGHT, and the bubble_own background is applied. The mirrored case should expect LEFT gravity and bubble_other. A null messageText should give a transparent bubble in both branches. Rebinding the same holder from one alignment to the other should also be tested, to confirm the old rule is cleared.